The horizontal strip of topic video cards in this adapter has no way to show which card is the current one. Callers need to mark one card with the highlighted red-stroke border, or mark none, and move that highlight when the selection changes. Recycled cards must never keep a stale border. The margin sizing in this adapter should use the same dp-to-pixel conversion helper that the other holders in the project use.

Right now onBindViewHolder sets only the card margins from the position. The first card gets a 12 left margin. The last card gets 5 left and 12 right. Every other card gets 5 left. Those values go through SizeUtils.g, and the other holders are moving to SizeUtils.dp2px, so I'll switch these six calls to match. Nothing on the card reflects selection today. The comment in onBindViewHolder already points out that recycled holders keep their previous state, which is why the margins are reset on every bind.

I'll keep the selected card as a single int in the adapter, with -1 meaning no border. On bind I'll set commentLayout's background to boder_bg_strock_ff5a5f when the position matches and to 0 otherwise. Setting it unconditionally clears the border from a recycled holder, the same way the margins are handled. I considered keeping the flag on each Video object, but one index is simpler and can't leave two cards marked at once. The public setter stores the position and calls notifyDataSetChanged. That is coarser than notifying only the old and new positions, but the list is short and it is the least error-prone option. The background is applied before the null-entry check, so even a null Video gets the right border state.

Callers that today hold this adapter, probably the topic detail screen, still need a look so they call the setter when playback or selection moves. A test should check that exactly the chosen position binds with the border, that -1 clears it, and that a holder rebound from the bordered position to another one loses the border.